The shared bitmap fields on APSC have opaque names (bitmapB, bitmapC, bitmapF, bitmapG, errorBitmap). Nobody can tell which holds the fitting-room photo, the foreground photo or a scratch copy, and that makes the recycling and copy logic around them hard to follow or change safely. These fields should carry names that say what each one holds, with no change in behaviour.

Each field gets a name based on how the code uses it. AFLS decodes the cached host image into bitmapG, rotates or flips it, and replaceSelectedItem falls back to the default background when it is null, so it becomes fittingRoomPhoto. BitmapView scales bitmapB into bitmapF to fit safeRect, so those become foregroundPhoto and scaledForegroundPhoto. bitmapC becomes backgroundPhoto. ImageSaver only uses errorBitmap as a temporary scaled copy before recycling it, so scratchBitmap fits better than a name suggesting errors. Plain renames keep the static-field design and every null check, copy and recycle order as they are. Splitting the state into new types would mean behaviour changes I don't want to mix in here.

Every reference has to move at once: AFLS, BitmapView, WebCouponActivity, ImageSaver and the tests, plus any other readers the compiler points to. In this test class, the reset in setup and the scaling test need the new name. That test still has to show that the default background stands in for the photo while none is loaded, that it is not recycled once a real photo is picked, and that the try-on image then shows fittingRoomPhoto.